Device and station updates on the active service detail screen go through an extension function on ActiveServiceDetailFragment that the fragment also declares as a member under the same name. The member wins, so the extension's handling is never reached. Calls inside the fragment should reach that handling.

The extension ActiveServiceDetailFragment.setDevicesAndStations(response: Any?) is a suspend function. It only acts when the response is a SmartWayDevicesResponse, reading response.devices?.devicesAttributes. Any other response type is ignored and nothing is removed. In Kotlin, a member with a matching signature always takes precedence over an extension, and the fragment has a member setDevicesAndStations. Calls inside the fragment therefore resolve to the member, and the extension is effectively dead. I could rename the member instead, but the extension is the narrower, internal helper, so renaming it to applyDevicesAndStations touches less. I'll add a short KDoc note so nobody folds the name back into the member's.

The fragment's call sites that expect this handling need to switch to the new name. I also need to check whether anything else imports the old extension name. A test should confirm two things: a SmartWayDevicesResponse reaches the renamed function, and any other response type leaves existing devices and stations untouched.